The home screen's section loaders (advice, popular countries, favorites, and the method that refreshes them all) take a boolean named `isLoading`. The name suggests that something is currently loading. In fact the flag means "reload even if this section already has items". Anyone reading a call site or the comments can misread it and pass the wrong value. Please give the parameter a name that says what it does, and keep the comments in step. Behaviour must not change: populated sections are kept unless a reload is asked for, and guests still see only advice.

Today `refreshSections(isLoading)` reads the stored token. An empty token selects the guest layout. In that case it calls `loadAdvice(isLoading)` and hides `llFavorite` and `llPopular`. For signed-in users it hides `llAdvice` and calls `loadPopular(isLoading)` and `loadFavorites(isLoading)`. In `loadAdvice` and `loadPopular` the flag's only job is the early return. If the adapter's `itemCount` is non-zero and the flag is false, the section keeps what it has. In `loadFavorites` a false flag plus an existing `paymentModelsAdapter` means only the section state is updated from the current adapter. So the boolean never reports loading state. It is an override that forces a new request. The name `isLoading` is the whole problem, and the comments repeat it.

I'm renaming the parameter to `forceReload` in all four functions and rewording the comments that mention it. The comments already describe the flag as something that "forces" a reload, so the new name matches them. I considered other routes. One is inverting the flag to something like `useCache`, which would mean flipping every condition. Another is splitting each loader into separate cached and forced functions. Both touch logic and multiply the surface for a pure clarity fix. A rename keeps every condition exactly as it is, so the early-return checks read the same with the new name.

What else has to change: all four functions are public. Any caller that passes the argument by name, as `isLoading = ...`, will stop compiling and needs updating. Callers in other classes still need a look. Positional callers, probably `onResume` or a refresh handler, are unaffected. The same naming cleanup runs through a few neighbouring files alongside this, but nothing in this file depends on those.

Because behaviour should be identical, a test should pin down the existing contract under the new name. `loadAdvice` or `loadPopular` with a populated adapter and `forceReload` false returns without showing the shimmer. With `forceReload` true it shows the content container and shimmer and hides the empty state. With an empty adapter it loads either way. `refreshSections` with an empty token shows advice and hides favorites and popular. With a token it hides advice and loads the other two, passing the flag through unchanged.